In the club satisfaction survey list, recycled rows can show stale data. When a survey has no name, average score, submitter count or full date range, the row keeps the text from whatever item the view last showed. Also, tapping the collapse text does not fold an expanded item; only the surrounding layout responds.

The binding code in ClubSatisfactionAdapter reads satisSurveyName, avgScore, satisUserCount and the start and end dates from dataBean. When a value is empty, the branch does nothing, so tv_title, tv_score, tv_count and tv_date keep whatever a previously bound item left there. In a RecyclerView that means wrong titles, scores, counts or dates on recycled rows. The simplest fix is to clear each view with setText("") in those empty branches. Hiding the views would also work, but it would change the layout and force me to restore visibility in every non-empty branch. Clearing keeps the row shape stable. The date case covers either date missing, because the condition is an OR.

In onClick, only R.id.ll_contract triggers bean.setOpen(false) and fillDetail(). I'll also accept R.id.tv_contract so a tap on the text itself collapses the item. I still need to check that tv_contract actually has this listener registered. A test should bind a full item and then an empty one to the same holder and expect blank text. It should also confirm that clicking tv_contract collapses the detail.